The signal lookup on the wiring map is named getSignalAsssignment, with three s's. That typo is part of a public interface, so every caller has to copy the misspelling, and anyone searching for getSignalAssignment finds nothing. The method should carry the correct spelling everywhere it is declared, implemented, called or mentioned.

The ISignalAssignmentMap interface declares getSignalAsssignment(IPort). WiringManager implements it, and several places call it. In EntityWriter these are the loop that attaches constants to ports, the loop over portsToRemove, and getSignalForPort. The Verilog and VHDL writer tools call it too, and WiringManager calls it from inside its port-fragment method. Its javadoc on createLocalSignal also names the method. I am fixing the typo at the source rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and this interface looks internal enough to rename outright.

Behaviour stays exactly the same. Every call site keeps its null check, and WiringManager's body still builds the internal port and looks it up in signals. The declaration, the override and every caller have to change together or the build breaks. The comment should change as well. Any other implementers or callers elsewhere in the project still need a search. No new test is needed beyond the existing writer tests still compiling and passing.